Several editor tests tap a point on a slide by building the down and up touch events by hand and then waiting. The table-cell edit, table style and fill-undo tests, and the table tools cell tap, all do this with fixed event times starting at zero. Only the slide objects tests have a proper tap helper, using the current clock, and it is private to them. Every test should tap the same way, through one shared helper that takes a slide point, so taps are timed consistently and cannot be misread as double taps.

Today the table-cell edit test, the table style test and the fill-undo test each turn a slide coordinate into a view coordinate by hand, using the view location plus the point times the view scale. Each then dispatches an ACTION_DOWN and an ACTION_UP from MotionEvent.obtain with down time 0 and event times 0 and 50, and idles the main looper for 500 ms. The tapCell helper in the table tools tests repeats the same block with fully qualified names. The slide objects tests already have a tap(SlideShowView, double, double) that does the same arithmetic but stamps the events with SystemClock.uptimeMillis through the shared touch helper, plus an overload that taps the centre of a ShapeObject's anchor. That version is private, so nothing else can use it.

The problem is partly duplication and partly timing. Events pinned at time 0 ignore the clock the view's gesture handling probably reads. A second tap in the same test, or one after earlier real-time events, could then be judged against the wrong times and taken as a double tap or a stale gesture. The private helper's own comment says it waits out the tap so it is no double tap and the tab is shown. That is the behaviour all these tests want.

So I am moving both tap overloads out of the slide objects tests into EditorTestSupport as public static methods next to touch. I leave their bodies unchanged apart from fully qualifying SystemClock and MotionEvent, and keep the comment. The slide objects tests then call the inherited helper. Their Looper and Duration imports become unused and go, while SystemClock, MotionEvent and shadowOf stay because other code there may still need them. In the moved helper, shadowOf, Looper and Duration must resolve inside EditorTestSupport, so I need to check its imports. The other test files replace their hand-built blocks with one call, passing the cell anchor's centre or the fixed points 150,160 and 200,150. In the slide management tests, the MotionEvent, Looper and shadowOf imports may now be unused, and that still needs a look before I touch them.

I considered keeping a copy of the helper in each test class. That only spreads the timing logic further. Pointing the inline blocks at uptimeMillis in place would also fix the timing while keeping four copies of the conversion.

The existing tests are the check. After a tap, a cell must still be in edit mode, with getEditor non-null and accepting committed text. The table style must still apply to the typed cell, and the blue fill must still land on the first shape and undo. If any of these starts failing, the tap timing has changed how the view reads the gesture.